When a user launches playback to the TV a second time, the connecting step can believe the TV is already connected. That is because a success flag left over from an earlier launch is never cleared. Each launch should wait for and report its own connection, so stale state never skips or misreports it.

Today `mIsConnectedSuccessTV` is a plain protected boolean. It starts out false and is probably set to true somewhere else once the web socket to the TV connects. Nothing resets it when a new connection attempt begins, so after one successful launch every later launch sees true right away. The background work that presumably polls this flag would then finish before the new socket is up. The flag is also written by the socket callback and read by the task's worker thread. Without `volatile`, the reader may never see the update.

I'll make the field `volatile` and set it back to false in `onPreExecute`, right after the progress dialog is shown. That runs on the UI thread before `doInBackground`, so each attempt starts clean. A reset inside `doInBackground` could race with a fast callback that has already fired. I still need to check the other places that read or write the flag. A test should run two launches in a row and confirm the second one waits for its own connection.